The raw byte download request in the render package is written against opaque types like t0.g_2, t0.i_2 and androidx.room.f_2, with single-letter overrides (b, h) and a direct field write for caching. Nobody can tell what it does or whether it fits Volley. It should read as an ordinary Volley request for byte arrays, with the same behaviour.

Today ByteArrayRequest extends t0.g_2 and takes a t0.i_2 listener and a t0.h_2 error listener. The constructor sets the field h to false, which is probably the should-cache flag. b(Object) casts the response to byte[] and calls listener.a. h(...) takes the body from response.b, parses cache headers through p4.d_2.s, and wraps both in an androidx.room.f_2. Functionally this is Volley's Request: deliverResponse, parseNetworkResponse, HttpHeaderParser.parseCacheHeaders and Response.success. ContinuationCallback and DownloadErrorListener are moving to Response.Listener and Response.ErrorListener in the same pass, so this class has to follow. Otherwise the listeners no longer match its constructor.

I'll extend Request<byte[]> and type the listener as Response.Listener<byte[]>. I'll call setShouldCache(false) rather than poke a field, and override deliverResponse and parseNetworkResponse under their real names with protected visibility. The cast on response.data stays harmless. Callers that build this request still need a look so they pass typed listeners. A test should check that the request does not cache, that the body bytes reach onResponse unchanged, and that cache headers are carried into the success response.